The MediaPlayer listener classes that hold a reference to LocalPlayerProvider call that reference `session`. It is a provider, not a session, so the name misleads anyone reading the completion handler and its sibling handlers. The field should be named for what it actually is, with no change in behavior.

CompletionHandler keeps its LocalPlayerProvider in a final field and constructor parameter both named `session`. In onCompletion it marks the StatefulMediaPlayer completed, rebuilds `playerStatus` with buildStatusMessage("1", 0, 0, 1), and reports state 4 through `manager`. The same naming shows up in StartPlaybackCallback, SeekCompleteHandler, PreparedHandler, VideoSizeHandler, ErrorHandler, InfoHandler, BufferingListener and CallbackRunner. The type is a provider, so "session" suggests something else, and the name probably predates the class.

I'll rename the field and the constructor parameter to `provider` in every one of these classes so they read the same way. Only the identifier changes. Status values, state codes and call order stay exactly as they are. Each class is package-private and is built by passing the provider positionally, so callers probably need no edits, but I still need to check that nothing else reads `.session` on these objects. A compile is the real test here; beyond that, existing behavior tests should pass unchanged.